Java code in the project needs to call several widget helpers as plain static methods on AppWidgetHelper: converting digits to Arabic-Indic, checking whether any widget is placed, resolving a widget's kind, loading its config, building its RemoteViews and picking a size bucket. Today these members of the Kotlin object compile only as instance methods on the singleton, so Java has to go through the instance field, which is clumsy and out of step with other Kotlin helpers the Java side already calls statically. Helper behaviour must not change.

AppWidgetHelper is a Kotlin `object`. Its functions compile to instance methods on the singleton, so a Java caller must write something like AppWidgetHelper.INSTANCE.loadConfig(id, ctx). Kotlin callers see no difference. Other parts of the codebase already expose Kotlin helpers to Java as real statics; PersonalGroupActivity's companion members are one example. So the Java side probably expects that calling style here as well.

I'll annotate the entry points Java needs with @JvmStatic: toArabicDigits, hasAnyWidget, getWidgetKind, loadConfig, buildViews and pickSizeBucket. The annotation compiles each of them to a static method on AppWidgetHelper. Existing Kotlin call sites keep compiling unchanged, and any Java code already going through INSTANCE keeps working too. One alternative is a hand-written Java facade, but that duplicates signatures that would drift over time. Another is turning the object into top-level functions, but that changes the Java class name and breaks every Kotlin import. I'm leaving getWidgetIds alone, because as far as I can tell only hasAnyWidget uses it internally. I'll check that before settling on it.

buildViews needs care. Its `cfg` and `forceBucket` parameters have defaults, but @JvmStatic does not create overloads for them. Java therefore sees only the four-argument form and has to pass null explicitly for both. That is fine, since null is the default for each, but anyone expecting a two-argument call from Java will hit a compile error. If such calls turn up, adding @JvmOverloads is the fix. Helper behaviour itself stays the same. A parse error in loadConfig still resets every field to its default. A null or unknown provider in getWidgetKind still falls back to TODAY. Absent options in pickSizeBucket still read as 0 and end up as "wide".

Any Java callers that currently go through INSTANCE could switch to the static form, though they don't have to. A test should pin down the static surface: a small Java-side call or a reflection check confirming that each of the six methods is static on AppWidgetHelper. It should also confirm that the static and instance paths give the same results. Examples are toArabicDigits turning '.' into the Arabic decimal separator, and pickSizeBucket returning "wide" when the options are null.